Several product and web-page tests need two things at once: the login check that an earlier screen would have run, and user-centre details with no bound phone. Today each test sets these up by hand, and they conflict. The details set by a test can be wiped by the check's background fetch. I want one reliable shared setup step so these tests, and a new bag-and-subscribe rules test, behave predictably.

Right now `Screens.login` writes the access token and calls `setLogin(false)` on `AccountHelper`, so the app learns of the session only at its next login check. `webPage` runs `checkLogin` inline with an empty callback. `soldOutSubscribe` never runs the check; it assigns a fresh `UserInfoModel` to `userInfoModel` so that no phone appears bound. The new bag test needs both. If I simply call `checkLogin` and then assign the model, the check's background fetch probably clears `userInfoModel` afterwards, and which one wins depends on timing.

So the helper puts a non-null model in place first, which gives me something whose clearing I can observe. It then starts the check and uses `AppRunner.waitFor` until `userInfoModel` becomes null. Only then does it assign the fresh model that the tests rely on. Assigning the model after the check without waiting would leave the race in place. One thing I still need to check is how `waitFor` behaves if the fetch never clears the field, probably a timeout. While I'm in this code, I import `AccountHelper` and `UserInfoModel` and tidy the fully qualified call in `login`. Both existing tests switch to the helper, and the new test uses it as well. The tests should pin down two things. The subscribe dialog must still ask for a phone, since none is bound. Screens after the check must see the user as logged in.